The create-contact form is hard to maintain because code refers to its eight inputs only by number, from edit1 to edit8. Nothing ties a number to a contact detail, and the order is not the order the vCard is built in. That makes it easy to read the phone box as the title, or to wire a field to the wrong property, and the compiler would not catch it. Each input should be named for what it holds: first name, last name, organization, title, phone, email, address and URL. This should match the view IDs. Behaviour must not change.

Today buildCode in CreateContactFragment reads binding.edit3 as the required first name. If it is empty, it sets the required-field error and returns null. It then takes edit4 as the last name, which may be blank. After that it appends ORG from edit5, TITLE from edit7, TEL from edit6, EMAIL from edit2, ADR from edit1 and URL from edit8, and fills the matching ContactCode properties as it goes. You can only learn that mapping by checking the binding class. ScrollEditForm's constructor comment says all eight fields share one type and bind by position, so a swapped argument still compiles. Its lookup already uses R.id.createContactAddress, so the IDs carry meaning and only the binding field names are opaque.

I could leave the names alone and add comments in the fragment, or add local aliases. Either way the binding stays the single source that every caller reads. So the names belong there. I'll rename the binding fields, constructor parameters and lookup locals to match the view IDs, and update the fragment to use them. The same problem exists in the event and email fragments, where fields are called labelA, labelB, editA, editB and editC. I'll rename those in the same pass, since their bindings change along with this one. Any other users of these bindings still need a look.

This is a pure rename, so the output must stay the same. The append order and the "N:$lastName;$firstName" form remain, and "Ann" with a blank last name still gives "N:;Ann". A test should fill each input with a distinct value. It should then check that each value ends up in the right vCard line and ContactCode property, for example the phone text in TEL and phoneNumbers, not in TITLE. It should also check that an empty first name puts the error on the first-name field and returns null.